The language test only proves that plain localized strings switch with the language. It never checks that parameterized format strings pick up their arguments and follow the active language. Cover formatted messages in the default language and after switching to zh-CN, so regressions in argument substitution and word order get caught.

Right now switchingTheLanguageChangesTheStrings creates a "Calc" form and runs LocaleString for 'Hello' before and after SetLocaleLanguage('zh-CN'). It also checks that a missing key is rejected. Nothing exercises the formatting entry points, even though formatted messages are where languages differ most: arguments may be reordered and punctuation may change. For example, a Chinese template can put the item name first and use a full-width colon.

I'll extend the existing test instead of writing a new one, since it already sets up the form and does the language switch. Before the switch, I'll assert that LocaleParaFormat('Calc', 'Total', 'pens', 12) yields "12 for pens". After switching, I'll assert that LocaleFormat with the same arguments yields "pens：12". That pins down that the zh-CN template reorders the two arguments and uses its own separator, and it covers both the paragraph-style and the plain format variants. The 'Total' key has to exist in the Calc resources for both languages. I still need to check that, and I'll probably need to add those entries if they're missing.